MainGame and the world lookup refer to a data record's package name, its popup, and its primary and secondary achievements. The record only exposes these values as title, popupFactory and the primary/secondary update types, so the code does not compile. The record should also answer to the names its callers use.

The DataRecord constructor stores title, primaryUpdate, secondaryUpdate, tertiaryUpdate and the popup factory in public final fields. It also parses an optional date string and leaves date null when the string is null or cannot be parsed. MainGame reads packageName, popup, primaryAchievement and secondaryAchievement. The registry's getWorldByPackage compares world.packageName against its argument. None of those fields exist on the record yet.

I could rename the existing fields, but other code probably still reads title-style names such as popupFactory and primaryUpdate. So I'll add public final aliases and assign them in the constructor from the same arguments: packageName from title, popup from factory, and the two achievement fields from primaryUpdate and secondaryUpdate. tertiaryUpdate needs no alias. Because the fields are final, each alias can't drift from its original. Note that getWorldByPackage calls equals on the record's packageName, so a record built with a null title would throw there. A test should construct a record and check that each alias is the same object as its source.